Several collaborators of ProductManager have moved to idiomatic Kotlin APIs. CartManager exposes its singleton as a property, the filter state in the product-detail view package is now top-level properties, the IProductManager filter-group methods use non-null element types with nullable containers, and the login check and current-fragment-manager lookup are called as functions. ProductManager still uses the old accessor and signature forms, so it no longer matches its interface or reads naturally against these APIs. It should be brought in line without any change to cart-error handling, express-limit alerts, quantity labels or offer navigation.

ProductManager is a Kotlin object that implements IProductManager and depends on several other classes. The cart-status path reads CartManager.getInstance().cartResponse several times: for the error list on status 1, and for the express item limit and total quantity, where handleAlert(context, 1) fires only when the two values are exactly equal. The quantity label checks AsdaProductsConfig.authentication.isLoggedIn as a property. The filter and page-size overrides forward to getFilterGroups(), getMobilePageSize() and setMobilePageSize() in the productdetail.view package. The offer launchers pass sourceFragment.currentFragmentManager to MerchandisingHandler.

Those collaborators now have Kotlin-style APIs. CartManager declares instance as a lateinit property. It adds a @JvmStatic getInstance() and renames the property getter for Java, so the old call would still compile, but from Kotlin the property is the natural form. I switch every read to CartManager.instance. The lateinit rule is the same either way, because reading before initialize() throws, so the behaviour on this path does not change. The filter groups and mobile page size are now top-level properties in productdetail.view, so I read and assign them directly. isLoggedIn and the current fragment manager are probably declared as functions now, so I call isLoggedIn() and getCurrentFragmentManager(). I still need to confirm where getCurrentFragmentManager is declared for a Fragment receiver.

The interface is the main driver. IProductManager's filter-group contract is now ArrayList<FilterGroup>? for the getter and List<FilterGroup>? for the setter, and the overrides must match exactly or the object stops compiling. I could keep nullable elements and filter out nulls, but the interface has chosen non-null elements. FiltersViewModel already calls getFilterGroups().orEmpty() and addAll into an ArrayList<FilterGroup>, so following the interface is the consistent choice. In setFilterGroups I keep the in-place mutation: clear the shared list, then add the new items, so anyone holding that list sees the update. Because filters can now be null, I wrap the addAll in a let. A null argument then clears the shared list and adds nothing. If the shared list itself is null, both calls are no-ops, as before.

Edge cases are in the nullable paths. getMobilePageSize and setMobilePageSize already pass Int? through, and assigning null to the property should behave like the old setter with null. The express check still treats a missing limit or total as 0, and the comparison keeps its exact equality: 20 items against a limit of 20 alerts, 19 or 21 do not. The early return after status 1 still means the express check never runs after cart errors. I change only how values are accessed, not these conditions.

Other work comes with this. Further down in ProductManager, the launchProductDetail overloads, launchLinkSave, handleCmsMerchandisingEvent and getIsAsdaRewardsProduct must follow the interface's new nullability, with nullable fragments, fragment managers and promotion ids, and a nullable loyaltyPromoType. Each body needs checking for any dereference that was safe only because the type was non-null before. Any Java callers of the filter accessors or the page-size functions in productdetail.view need no change, since top-level properties expose the same getX and setX JVM names as the old functions.

A test should check that setFilterGroups with a list replaces the shared list's contents, that setFilterGroups(null) empties it, and that getFilterGroups returns the same list instance. It should also cover a mobile page size round trip, including null. For the cart path it should confirm that the quantity-check alert fires only when the total equals the limit exactly, that status 1 shows the error list and skips the express check, and that a logged-out user sees the "add" label.